The composable layout blocks in SubscriptionStatusContent and its sibling screens fetch density, layout direction and view configuration from composerImpl2.consume and then apply explicit downcasts to Density, LayoutDirection and ViewConfiguration. Those casts add noise to code that is already dense. They also make these blocks differ from the rest of the module's composition-local reads. The values read and the layout behaviour should stay exactly as they are, with the redundant casts gone so the code is consistent everywhere.

Right now each Box or Column setup in SubscriptionStatusContent calls startReplaceableGroup(-1323940314). It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composerImpl2.consume and casts each result to the declared local type. I'm dropping the casts and assigning the consume results directly. This only compiles if consume's return type already fits the declared variables. So before I commit to it, I still need to check that consume is typed generically against the CompositionLocal it's given. If it returns Object, this approach won't work, and keeping the casts would be the only option. The same three lines occur in SwitchableContent, PasswordFormContent, SettingsContent and twice in ModalSheetContent. I'll make the same edit in all of them, and probably in other screens with this layout block, so nothing is left inconsistent.

I'm not changing anything else. The group key, the measure policy, the node constructor and materializerOf stay the same, and so do the order and number of consume calls. That matters because the composer tracks reads positionally. This is not a behaviour change, so a test doesn't need new assertions. A clean compile plus the existing screen tests confirming that layout and recomposition still work should be enough. If there's a check for stray casts, it should fail on any consume call for these three locals that still carries an explicit cast.